On the new-task screen, a doctor can pick who to assign by typing into the search box on the assignee selector and tapping a name in the suggestion drop-down. Nothing checks today that the person tapped there is the one who ends up assigned. A wrong mapping from the filtered list back to the staff list would silently assign the wrong colleague. We want a screen test that types part of a name (for example "李"), checks that the drop-down shows only the match (李华), taps it, confirms the selection, and sees that name on the form.

The test class already covers creating a task and seeing it in the sent list. The assignee search, an AutoCompleteTextView inside the assign fragment, has no coverage at all. The risky part is the suggestion popup. It shows a filtered subset, so a tap on row 0 has to map back to the right staff member and not to whatever sits at position 0 of the full grouped list. I plan to add a test that drives exactly this path with the project's own helpers: tapHeadRight, Touch.tap, Touch.row, Touch.tapRow and waitWithServices.

The catch is that an AutoCompleteTextView only shows its drop-down when the view is laid out and its window has focus. The existing tests build activities with a plain setup(), and that likely never opens the popup. So I build TaskNewActivity with windowFocusChanged(true) and annotate the test with GraphicsMode NATIVE, so the views really measure and draw the way they would on a phone. I considered calling showDropDown directly or poking the adapter. I reject that because it would skip the filtering and click handling that the test is meant to cover. For the same reason I type through setText after tapping the field, not by calling the filter.

The test waits until the staff list has loaded its 2 groups, so the search has data to filter. Then it waits on isPopupShowing and fetches the popup's ListView through shadowOf(app()).getLatestPopupWindow(). It asserts that the first row's name TextView reads 李华 and taps that row. Finally it confirms with the head-right button and checks that ActivityTaskNew_tvAssignNames reads 李华. The test needs two new imports, AutoCompleteTextView and GraphicsMode. No production code changes, unless the test exposes a mismatch.